In the SKU selection view, an empty stock-label list crashes because its first item is read without checking. Setting a color position equal to the number of colors, or any position when there are no colors, leaves an invalid index stored. Both inputs should be handled without errors.

The stock-label block only guards against a null showList and then calls get(0). An empty list therefore throws an index error. Adding an emptiness check alongside the null check makes an empty list behave like a missing one: the label and adapter stay unchanged.

In setmColorPosition the upper check uses > rather than >=, so a position equal to mAllData.size() is stored unchanged as an out-of-range index. I'll switch it to >= so such a position clamps to the last color. That alone breaks the empty case, because size() - 1 becomes -1. The else-if meant the negative check never ran after the upper clamp. So I'll make the negative check a separate if, which turns that -1 into 0. The later bound check then skips the data reload when there are no colors. The existing comments need rewording to match. Tests should cover an empty showList, a position equal to the size, a negative position, and an empty mAllData.